The notice list task still calls the old API client method and logs through the old constants class. The API client and the shared configuration are being reorganised across the app, so this task has to follow the new names. Without that it no longer compiles against them, and the notices screen cannot load its list.

Right now NoticeListTask builds an ApiClient from the fragment's activity and calls getNotices(page). It logs the raw response and the send step under AppConstants.logTag. If the status is 0 it pulls the "notices" array out of "data" and posts it to the fragment's handler. The API and config code are being reshaped together. The notice request is now getNoticeList on ApiClient, and the log tag and the other display and config values now live on DisplayConfig in the image package, as NoticeFragment and HttpClient already use. So this file needs its import and its three references changed to match. Nothing else in it changes.

I'm renaming rather than keeping AppConstants as an alias. The rest of the codebase is moving off it, and two homes for the same tag would drift apart. The status check, the handler message and the isDaemon flag keep their current behaviour. An ApiException still posts nothing. I should check that getNoticeList takes the same page argument and returns a JSONObject with the same shape. A quick test: a page request still delivers the notices string to the handler.